On the discovery ("found") screen, tapping a category, a supplier item, a demand in the rotating demand banner, or an activity opens the detail web page over plain http. These pages should open over https, like the other screens. Separately, the demand banner keeps scheduling its next page turn after the main screen has been destroyed, so it holds on to the dead screen and keeps working in the background. The wanted outcome is that those detail pages load over https, and that the banner's pending page turns are cleared when the screen is destroyed.

Today FoundUIFragment builds the detail links for demands, suppliers, demand info and activities on an http base, and the test expects exactly those http addresses. The rotation of the demand banner (the ViewPager with id viewPagerBanner) is driven by a Handler held in the field mhandler. Once the adapter is in place, a message with what 0 stays queued on it, and the handler probably re-posts it each time it advances a page. Nothing seems to clear that message when the fragment goes away. The queue therefore keeps a reference to the handler, the handler to the fragment, and the fragment to the activity. The page keeps turning on a destroyed screen.

For the URLs I switch the base used by these four links to https. The publish popup also opens a page through EXBaseWebView (release_add with act=huodong), and its test still expects http. I leave that path as it is and do not change every address in the fragment at once. The same move to https is happening in the sibling fragments for shop and member links, so the change lines up with them.

For the carousel I clear the handler's pending messages when the fragment is torn down, in onDestroy or onDestroyView. I can use removeCallbacksAndMessages(null) or remove what 0 specifically. Another option is to check isAdded inside handleMessage and skip the turn. That still leaves a message queued that references the fragment, and it is exactly what a hasMessages check would catch, so I prefer clearing the queue. The handler might be null if the fragment is destroyed before its view or data ever loaded, so the cleanup has to tolerate that. A message already being handled at the moment of destroy must not re-post itself. If the re-post sits in handleMessage, I need to look at whether a flag or a view check is needed as well.

The test for the carousel builds MainActivity with an ActivityController and waits for the banner adapter. It reads mhandler by reflection from the FoundUIFragment found among the fragment manager's fragments. It asserts that hasMessages(0) is true before screen.destroy() and false after. That pins down both that the rotation is running and that destroy stops it. The existing navigation test is updated to expect https for the four detail pages and still expects http for the release page.